Two named statements misbehave on ordinary data. Asking for partial payout transactions of a skin should also return a plain game whose session has no free spin stake, not only free spin games. Looking up the value of a currency code that has no row should give no currency (null) instead of failing. Wallet reconciliation and currency handling rely on both.

The existing test in NamedStatementsTest checks getPartialPayoutTxnsForWS("SKN1", [21]) and expects one row. It never tries a transaction whose session lacks a free spin stake. I suspect the query, or how its result is mapped, treats the free spin stake as required. If so, a plain game's transaction is dropped or fails to map. The fix is in the DAO's statement or its row handling, so a missing stake is allowed and read as empty. I should not simply filter those games out, because a plain game can still have a partial payout to report. I also need to check the seed: transaction 1000 on SKN1 must exist and belong to a session with no free spin stake. If it doesn't, the seed needs that row.

For CurrencyDAO.getCurrencyValue, an unknown code should come back as null. An exception or an empty placeholder would make callers guess whether the currency exists. "XXX" must stay absent from the seed for that test to mean anything. The tests should pin down a size of exactly one for transaction 1000 and a null result for "XXX", kept next to the other named-statement checks.